When the dealer list screen fails partway through loading because of a network or parsing error, it quietly shows whatever dealers it managed to collect, with a count that looks final. Users should be told when the list is incomplete so they don't trust a partial count.

Today the background task's doInBackground wraps the HTTP call and parsing in a try/catch that only prints "Error in http connection" to stdout. onPostExecute then dismisses pDialog and sets Count from Customer_Name_List.size() as though loading worked. Any exception leaves the list truncated or empty, and the screen looks normal. The task already has a success field that probably carries status between the two phases. So in the catch I set success to "error", and in onPostExecute, after dismissing the dialog, I show a long Toast saying the complete dealer list could not be loaded. I compare with "error".equals(success) so a null success can't throw.

I'm keeping the partial list and its count on screen rather than clearing them, because some data is still useful once the user has been warned. I'm not adding a retry button or dialog because a Toast needs only one import. I still need to check where else success is assigned. If a later step inside the same try could overwrite it, or if it is never reset between runs, a stale "error" could show the Toast after a good load. A test should force an exception and check that the Toast appears while the count still matches the size of the partial list. A second test should check that a clean load shows no Toast.